When a nearby profile's signal weakens, the delayed clear can fire late and wipe out a user who has just been detected again. Discovery results and the clear timer can also interleave unsafely. Make a stale clear do nothing, so the nearby state reflects the latest detection.

Today `handleDiscovery` runs on whatever thread delivers scan results. It reads and replaces `clearTimer`, and it probably cancels the old timer when a strong reading arrives. The timer's `run` runs on its own "profile-nearby-clear" thread. After 1200 ms it unconditionally nulls `_nearbyUserId`, sets `_isNear` false, nulls `_lastRssi` and resets `clearTimer`. Cancelling a `Timer` does not stop a task that has already started. So a clear that is in flight can overwrite a fresh detection, or null out a newer timer reference. Overlapping discovery callbacks can also race on the field.

I want to mark `handleDiscovery` `@Synchronized` and make the task body synchronize on the same service instance. Inside that lock, the task checks that `clearTimer` is still the exact `Timer` that scheduled it (`this@apply`) and returns otherwise. An identity check is simpler than a separate generation counter, and it reuses the field the code already keeps. A test should show that a clear which fires after its timer was replaced or cancelled leaves a new detection's state unchanged. It should also show that a genuine timeout still clears all three values and the field.